The message dispatcher catches every Throwable raised while sending a reply, passes it to a coroutine helper from an unrelated utility package, and then rethrows it unchanged. Since the exception reaches the caller either way, the catch adds a layer of indirection and a dependency on that helper for no visible benefit. It also means cancellation and our own unknown-type failure take a detour before reaching the caller. I want the dispatcher to let failures propagate directly, with the per-type sending behaviour left as it is, and to stop depending on that helper.

Right now `run()` wraps a `when` over `message` in a try/catch. The `EmployerApp` branch calls `AppApi.getApplication` with action "reply". The `EmployerThread` branch calls `getThread` with "send". The `Applicant` branch calls `getCandidate` with ref and key and "reply". Anything else throws `InitializationException`. The catch takes every Throwable, hands it to `CoroutineUtils.wrapFailure(t)`, ignores whatever that returns, and rethrows `t`. As far as this file shows, the only effect of the catch is whatever side effect `wrapFailure` has. The caller always ends up with the original exception, so I'm removing the try/catch and the `D3.CoroutineUtils` import.

I considered keeping the catch and narrowing it, for example letting `CancellationException` through, or rethrowing the wrapped result instead of `t`. Both would keep the dependency and add behaviour nobody asked for. Plain propagation is what the old code's comment already describes as the outcome. I don't know what `wrapFailure` does internally. If it logs or records something, that side effect goes away, so I should search for other callers and check whether anything relies on it, for instance crash reporting. That stays an open question rather than a given.

The three `when` branches, their endpoints and their action strings stay identical; only the indentation changes. A test should check that each message type reaches the right `AppApi` method with the right action and text, and that an unsupported message type surfaces `InitializationException` to the caller. It should also check that an exception thrown by `AppApi` reaches the caller as the same instance, and that coroutine cancellation during the call propagates as cancellation.